In the rich text editor, turning bold off over a selection that crosses two separately bolded words handles the edges wrongly. Text outside the selection that should stay bold ends up with bold removed, or with the wrong span boundaries. Bold should be removed only inside the selection, and the unselected ends of both words should keep their bold. A regression test is needed.

The scenario to pin down is "hello world" in a single block. Bold is turned on for 0–5 and for 6–11 through the view model's isBold flag, which gives two UnBoldSpan spans. Then bold is turned off for 3–8, a range that starts inside the first span, crosses the space and ends inside the second. Correct behaviour is to trim each span to the part outside the selection. That leaves "hel" from the first word and "rld" from the second. The likely failure modes are dropping a span completely because it only partly overlaps, or joining the two spans into one. The editor code that handles span removal still needs a look to find which of these happens. The fix belongs there, and this test file only covers the expected result.

The test follows the existing pattern in this file. It creates a new note, takes block(0), requests focus, sets the text, sets each selection, waits for selectionIsRange, and then sets viewModel.isBold. I check UnBoldSpan directly instead of the generic StyleSpan BOLD filter used in the neighbouring test, because I want the editor's own span type and its exact ranges. The substrings are sorted so the test does not depend on the order getSpans returns. The result must be exactly two spans, which rules out leftover zero-length or duplicated spans.